The ChunkDao abstract class in app.data.zikr no longer describes the table it serves. Its signatures still speak of downloads and chunks: raw List<*> parameters, Flow<*> results, DownloadEntity and ChunkEntity returns, and a non-generic DeletionTracker base. Meanwhile the implementing DAO works on jamaat dhikr rows with their sync row and parent dhikr. Callers get no type checking, and a value of the wrong type only fails at runtime. The class should declare the jamaat dhikr operations with real entity and status types and nullable lookups, so that the compiler catches mismatches.

Right now ChunkDao extends a non-generic DeletionTracker. Its methods take untyped lists (insertAll(List<*>), observeRange(ids: List<*>, startTime, endTime): Flow<*>) and return download-era types such as DownloadEntity, ChunkEntity and DownloadChunk. The implementing JamaatDhikrDaoImpl stores JamaatDhikrEntity rows and joins their sync row and parent dhikr. The generated binding code warns that passing another type throws ClassCastException in the binding loop. So the untyped abstract surface is the real problem: nothing stops a caller from passing the wrong element type.

I want the abstract class to describe exactly what the jamaat_dhikrs DAO does. It should extend DeletionTracker<JamaatDhikrEntity> so the inherited insert/update/upsert work on the right entity. Status filters become List<DhikrStatus>. Joined reads return JamaatDhikrAndSyncEntity. Lookups that can miss become nullable: findById(parentDhikrId, status) returns JamaatDhikrEntity?, findRange returns JamaatDhikrAndSyncEntity?, and observeRangeByStatus emits a single nullable value instead of a list of nullable ChunkEntity. updateRange now names its real columns, doneAmount and participantCount. insertAll goes away in favor of the typed insert from DeletionTracker plus a deleteByIdsRange over entities. I could keep the old names and only tighten the types. But parameter names like tdFileId and startTime/endTime would keep misleading readers, so I rename them to jamaatId, fromDate and date, and I add a KDoc saying which table and impl the class maps to.

One hazard: findRange and observeRangeByStatus take (jamaatId, statuses, date, fromDate), while observeRange takes (statuses, fromDate, date). The argument order differs, so every caller and the impl's bind order need checking. The companion object stays as it is. The sibling DownloadDao gets the same treatment for the dhikrs table. DhikrDatabase_Impl and JamaatDhikrDaoImpl move onto Room types, and the impl now extends ChunkDao directly, so every override has to match the new signatures exactly.

Tests should insert a jamaat dhikr with its sync row and check several things. findRange and observeRangeByStatus should return it inside the date window and return null outside it. findById should return null for an unknown parentDhikrId. updateRange should write doneAmount and participantCount to the correct columns.